When generating the PrivilegeParam.java output, the code generator can leave the file writer open if any write fails partway through. The file handle then leaks and the output may not be flushed or released. The writer should always be closed, whether generation succeeds or fails.

Right now createFile opens a FileWriter on the relative path "PrivilegeParam.java" in overwrite mode. It writes the package line, the class header, one entry per privilege from privilegeDAO.queryPrivilege(appId), and the closing brace, then calls fw.close() as the last statement inside the try. If any write throws an IOException, control jumps to the catch that prints the stack trace and close is never reached. The comment above that close already admits this. The handle stays open until garbage collection, and on some platforms that keeps the partially written file locked.

I'll turn the block into try-with-resources declaring fw. That closes the writer on both the normal and exceptional paths without a hand-written finally and null check. The explicit close call goes away. The catch of IOException stays and now also covers failures from close itself. The path comment moves above the try, and the relative path and overwrite flag stay as they are. A test should force a write failure and check that the writer is still closed. It should also check that a normal run produces the same file content as before.